The services that extend AbstractService track their lifecycle with bare integers (0, 1, 2, 3), and only a comment in WebsiteManagementService says what they mean. The checks are hard to read and easy to get wrong. Each service should state its lifecycle in terms of the shared AbstractService states so the meaning is clear and consistent.

WebsiteManagementService sets status to 1 and then 2 in start(), to 3 and then 0 in stop(), and runSelectJob() returns -1 unless status is 2. The only thing tying those numbers to idle, starting, started and stopping is a comment above start(). RESTfulRouteService and ElementManagerServiceImpl use the literals 2 and 0, including in the inner CheckFileSelector. If the numbering ever changes in one place, the checks silently stop matching.

I'll use the named states on AbstractService (STARTING, RUNNING, STOPPING, STOPPED) in all three services and drop the now-redundant comment. I'm assuming those constants keep the values 1, 2, 3 and 0, so behaviour stays the same. Before relying on that, I should check their definitions and any other subclasses or callers that still compare against literals. A test should confirm that runSelectJob() returns -1 before start(), during stop, and after stop(), and proceeds only while status is RUNNING.